Across the app, toasts are created with a bare literal 0 for the duration argument instead of the named Toast constant. This is hard to read and easy to get wrong. Every such call, including the report-result toasts in KnowDetialActivity, should use the named short-duration constant.

In KnowDetialActivity's report callback, the 100 ("举报成功") and 102 ("举报失败") branches pass a raw 0 as the duration to Toast.makeText. The 103 branch in the same block already uses Toast.LENGTH_SHORT. Behaviour is probably identical, since LENGTH_SHORT is 0 in the Android SDK. The literal still hides intent, and lint tools flag it because the duration parameter expects one of the named constants. I'll replace the literal with Toast.LENGTH_SHORT rather than LENGTH_LONG. That keeps the short display the user sees today while matching the neighbouring 103 call.

The same literal appears in many other activities, including HotActivity, ListenDetialActivity, CommentTeacherActivity, FaBaoLiaoActivity and MyYongJinActivity, so those get the same substitution. Some calls wrap across lines, with .show() or the 0 on the next line, and those need a careful look. There is nothing to test beyond compiling, plus a check that no bare 0 duration remains.